The file-selection screen's tab handlers, and the device-info logging on the TV main screen, carry casts that the Kotlin compiler flags as unnecessary. Each tab handler casts the tab strip to a horizontal scroll view only to call a scroll method every view already has. The TV screen casts the device manufacturer to a string it already is. These warnings clutter the build output and hide the ones that matter. I want them gone, with tab switching, tab-strip scrolling and the logged "Maker==>Model" text all behaving exactly as they do now.

In `FileSelectionActivity`, each tab-selection routine (Video, Image, Music, App, Docs) does the same things. It resets the tab backgrounds to `img_unselected` and marks the chosen tab with `img_selected`. It scrolls the `hsvTabs` strip so the chosen tab's `left` minus 30 is at the start. If `shouldScrollPager` is true, it moves the `ViewPager` to that tab's page. To scroll the strip, the code casts `findCachedView(R.id.hsvTabs)` to `HorizontalScrollView?` and then calls `scrollTo` through a safe call.

That cast buys nothing. `scrollTo(x, y)` is declared on `View`. `findCachedView` probably returns a nullable `View`, judging by the safe calls already on its results, so calling `scrollTo` on its result directly type-checks. The compiler reports the cast as unnecessary because no member of the subtype is used. `HorizontalScrollView` overrides `scrollTo` to clamp against its content width. Virtual dispatch still reaches that override when the call is made through the `View` reference, so the scroll position the user sees does not change. The same reasoning applies in `MainTVActivity`. `Build.MANUFACTURER` is already a `String`, so `as String` before the `"==>"` concatenation is a no-op, and the logged value stays the same.

I considered a typed lookup helper or a single shared scroll routine for the five handlers, since the code is so repetitive. Either would be a refactor with its own risks, though, and the goal here is only to silence the redundant-cast warnings. So I'm dropping the casts in place and keeping the `?.` calls. The `LinearLayout` casts used for `background` and `left` stay, and so do the `ViewPager?` casts used for `currentItem`. `currentItem` is specific to `ViewPager`, so that cast is needed. Whether the `LinearLayout` casts are strictly needed is a separate question, and I'm keeping this change to what the warnings flag.

There is one behavioural difference at the edges. With the old cast, if `hsvTabs` ever resolved to a view that was not a `HorizontalScrollView`, the handler would throw a `ClassCastException`. Without the cast, it would call plain `View.scrollTo` on whatever view is there. The layout presumably declares `hsvTabs` as a horizontal scroll view, so this doesn't matter in practice, but it's worth checking. The null case behaves as before: if the strip isn't found, the safe call skips the scroll. The `(… as LinearLayout).left` argument is still evaluated only after the strip is found, and that part is unchanged.

Once the five call sites stop naming `HorizontalScrollView`, its import in this file may become unused. I'll need to check whether anything else in the file still refers to it and remove the import if nothing does, or the build will just trade one warning for another. In `MainTVActivity`, the `Analytics.logDeviceInfo` call keeps its "TV" label and SDK version arguments as they are. Only the third argument loses its cast.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. In a UI or Robolectric test, selecting each of the five tabs should leave `hsvTabs` scrolled to that tab's `left - 30`, clamped as the scroll view normally does. The pager should land on page 0 for Video, 1 for Image, 2 for Music and 4 for Docs, and should move only when `shouldScrollPager` is true. For the TV screen, checking that the logged device string is the manufacturer, then "==>", then the model is enough.